CachedLoadingFunction, the coroutine that returns the FeatureClient for a width and height pair and caches it, is built on project-local coroutine plumbing (ContinuationBase, Continuation2, CoroutineUtils) rather than the standard Kotlin coroutine types. As a result it does not fit in with the kotlinx coroutine runtime or with code that expects ordinary Kotlin continuations. It should behave as a normal Kotlin suspend lambda, taking a standard continuation, so it can be launched and resumed by the real runtime. Its caching behaviour, including forceRefresh, must stay exactly as it is.

Today CachedLoadingFunction extends ContinuationBase and takes a Continuation2 completion, passing arity 2 to its superclass. invoke casts its arguments to CoroutineScope and Continuation2, calls create to get a fresh instance, and runs invokeSuspend with Unit. invokeSuspend checks failures through CoroutineUtils.throwOnFailure, both on first entry and when resuming with the saved map and key. The class works only with these in-house types. The standard runtime deals in kotlin.coroutines.Continuation and the stdlib suspend-lambda base classes, so this body probably cannot be handed to kotlinx builders without some bridging.

I want the class to extend the stdlib SuspendLambda directly. Its constructor already has the shape that needs, an arity plus a completion, so super(2, continuation) carries over. create(Object, Continuation) matches the override point the base class expects. Function2 becomes Function2<Object, Object, Object>, and the failure check moves to ResultKt.throwOnFailure. I could keep Continuation2 and write an adapter to the real Continuation, but that stacks a second layer on every resumption, and the same migration is under way in GenAiStatusLogger, MapReadyCoroutine and ScopedRequestJob. CoroutineScope now comes from kotlinx, and I import CoroutineSingletons for the suspension marker. The COROUTINE_SUSPENDED comparison inside invokeSuspend still needs a look to confirm it uses that marker.

Several behaviours have to stay the same. create copies only the constructor arguments, so saved map, key and state are not carried over, and invoke always starts a fresh copy at state 0. forceRefresh drops the entry before the lookup, and a concurrent caller can still store one in between. When resuming at a non-zero state, throwOnFailure must run after the saved values are restored.

Callers that construct this class with a Continuation2 must be updated. Whether ContinuationBase, Continuation2 and CoroutineUtils can be removed depends on the remaining users, which I still need to check. A test should run the function under a real kotlinx scope and confirm that a second call with the same width and height returns the cached client. It should also check that forceRefresh triggers a reload, and that resuming with a failed result rethrows it.